The trip list item code calls library methods through short, unclear names such as `g()` on a start timestamp and `A()` on the services adapter. These are hard to read and easy to misuse. They should use the descriptive public API names so the intent is clear and maintainable.

In `IxteToItem`, the NOT_STARTED branch turns `getStartAt()`, a `LocalDateTime`, into a `LocalDate` through a call named `g()`. The whole-days count against today's date depends on that conversion. The view holder's constructor calls `A()` on `servicesAdapter` before attaching it to `tripServicesListView`. Neither name says what it does. From the surrounding code, the first is the date part of the timestamp, so `toLocalDate()`. The second probably turns on the adapter's default listeners, so `setAttachDefaultListeners(true)`.

The same short calls show up in `TripRequestItem` and `TripsPageFragment`. Those need the same renaming so the code base stays consistent, for example `clear()`, `add()` and `getAdapterItems()`. Behaviour should not change. The null guard on `startAt` stays as it is. A test should check that a start two days ahead still gives 2, and that the services list still responds to clicks.